In the menu count list, rows with a short or missing sub-name can show a stale unit left over from an earlier row when views are reused while scrolling. Such rows should show no unit at all, so each row's text matches its own data.

In getView of MenuCountInfoAdapter, a sub-name longer than two characters is split. The last two characters go into mTvIndexSubNameUnit and the rest goes into mTvIndexSubName. Otherwise the whole value goes into mTvIndexSubName and the unit view is never touched. Since the adapter uses a ViewHolder, row views are probably recycled. A row that earlier showed a long sub-name keeps its old unit text when it is rebound to a short or null one. The comment even says the unit view "is not written", which is exactly the bug.

The fix is to explicitly set the unit view to an empty string in the else branch, and to update the comment to say it is cleared. I'd rather clear it than hide it. Hiding it would need a matching show call in the split branch and could shift the layout. A test should bind a long sub-name such as "12345", then rebind the same holder with a null and a two-character value, and check the unit view is empty each time while the sub-name view holds the full value.